The search screen's result handler no longer matches the rest of the app. The shared response callback contract, the JSON parsing approach and the search activity's field names have all moved on. This handler still uses the old callback method names, the old Gson wrapper and response type, and the old activity field names, so it no longer fits its neighbours and won't build. Bring it in line so that search results again fill the favourite products row and the recent-searches list, with the same on-screen behaviour as before.

Today the handler implements `onResponse` and `onFailure`, logs through `SearchProductListActivity.getLogTag()`, and parses the body with a `GsonHelper` into an `ApiResponse`. It then reads the first entry of `searchPages`. The products go into `productItems` and are bound to `favoriteRecycler` with a horizontal manager. The searches go into `recentSearches`, and when non-empty they reveal `clearLayout` and `recyclerLastSearch` and bind a `HorizontalListAdapter` with a vertical manager. The handlers beside it, such as the address list handler, now implement `onSuccess` and `onError`, create a plain `Gson`, and parse into `ServiceResponse`. So the cause is simply drift: the contract and the names this class depends on were changed elsewhere, and this class wasn't updated with them.

I'm treating this as a rename-and-rewire job, not a rewrite. One option the code hints at is a small shared base that parses and dispatches for every handler. That would touch far more files than needed and change behaviour in ways I'd then have to check. So I'll match the pattern the neighbouring handlers already use: `new Gson().fromJson(json, ServiceResponse.class)`, and the new callback names. On the activity side the mapping is:

- `productItems` becomes `productList`
- `recentSearches` becomes `stringArrayList`
- `recentAdapter` becomes `productFavoriteAdapter`
- `productAdapter` becomes `horizontalListAdapter`
- `suggestionLayoutManager` becomes `layoutManager`
- `favoriteRecycler` becomes `recyclerView`
- `clearLayout` becomes `rl_clear`
- `recyclerLastSearch` becomes `recyclerView_last_search`
- the tag accessor becomes `getTag()`

I still need to confirm each of these against `SearchProductListActivity`, and check that `ServiceResponse` exposes `searchPages` with `products` and `searches`.

Some existing behaviour carries over because I'm not changing the flow. Parsing happens before the try, so a malformed body that makes `fromJson` throw isn't caught here. An empty `searchPages` makes `get(0)` throw inside the try, where it's swallowed. Each list is bound only when non-empty, so an empty list leaves the previous adapter and visibility alone. When both lists are non-empty, the shared `layoutManager` field ends up holding the vertical manager. I'm noting these rather than relying on them. They're worth a separate look, but fixing them here would blur what is meant to be a contract alignment.

Other pieces have to move in step. The `ResponseCallback` interface itself probably needs to declare `onSuccess`/`onError`. The activity's fields need the new names. Whatever places invoke the callback need to call the new methods. Adding the `com.google.gson.Gson` import is enough in this file, but `GsonHelper` and `ApiResponse` may still be used somewhere else, and that needs checking before either is removed.

A test should feed a response with one search page that holds both products and searches. It should then assert that the favourites recycler gets a `ProductFavoriteAdapter` with a horizontal manager, and that the clear layout and last-search recycler become visible with a `HorizontalListAdapter` and a vertical manager. Further cases should cover a page with only products and a page with only searches, checking that only the matching part of the screen is updated. `onError` should also be exercised and should leave the screen as it was.